The coach and car info screens cap how many extra fields they display, but the cap is written differently in each place: inclusive bounds in the activity, an exclusive bound in the fragment. The limits should read the same way everywhere, with exactly the same fields shown as today.

In MyInfoNewActivity the coach block shows coachInfo[0] and the masked phone. It then appends fields from index 2 while i < coachInfo.length && i <= 4. The car block does the same with i <= 7. MyInfoNewFragmentTwo builds the car card with i < 8. So the car cap is the same on both screens but written two ways, and the coach cap uses the inclusive form too. Readers have to translate between <= 4 and < 5 to see the real limit. I'll state each bound once as an exclusive limit, i < Math.min(length, 5) for the coach and Math.min(length, 8) for the car. That way the cap reads as an index ceiling and the array length stays a plain bound.

The output must not change. With fewer than three entries the loop still runs zero times. The fragment will also switch from StringBuilder to plain string concatenation so it matches the activity. A test should check that arrays of length 2, 5, 6, 8 and 9 give the same HTML as before: entries past index 4 (coach) and index 7 (car) are dropped, and everything below is kept.